The chart entry types (energy, activity, drink, pressure and others) keep their calendar day in a field named differently from the `date` field that the measurement summaries use. Code that reads the day of an entry needs to know which kind of object it has. I want one consistent name for that day field across these types so the day can be read the same way everywhere, with no change in the values stored.

Each energy builder here creates an `EnergyEntry` and then assigns the day to `entry.localDate`. That happens in four places: the sleep-segment loop, which also copies `segment.type`; the sleep-type loop; the loop that walks forward from `startTimeOfDay` with bucket 3 and uses `sampleType` -1 as a fallback; and the single progress entry that carries `steps` and `stepsGoal`. The field is probably declared once on a shared entry base class, so I am renaming it there rather than adding a second field or an accessor next to the old one. Keeping two names for the same day would let them drift apart.

Because it is a plain rename, the compiler flags every missed assignment. That includes the drink, activity and stress-history builders, and probably readers in the chart adapters that still need a look. Comments that mention `localDate`, such as the activity bin doc, should be updated too. Nothing else in these builders changes: buckets, times and values stay as they are. A test should check that entries from each builder still report the expected day, including the progress entry and the loop where `sampleType` falls back to -1.